The record service and the classes around it spell out the same values as bare literals in many places. The new-record broadcast action and its result extra are typed by hand in both the sender and the receiver. The SDK version sent with device info is a hard-coded "2.0.7". API levels show up as raw numbers such as 21 and 33. If one copy drifts, the new-record broadcast silently stops arriving, or the reported SDK version goes stale. Each of these values should come from one shared definition, so every site stays in step and the checks read clearly.

Right now `RecordFloatWindowService` registers `mNewRecordReceiver` for the action "com.netease.cc.newRecord". On level 33 and up it passes `RECEIVER_NOT_EXPORTED`. On 21 through 32 it registers without flags. The receiver then compares the action against the same literal and reads a "recordResult" boolean extra. `RecordPrepareActivity` builds that broadcast from its own copies of both strings. Nothing ties the sender to the receiver except matching text, and a typo on either side would drop the broadcast with no error. The device-info upload also puts "2.0.7" under "sdkversion". That value is probably meant to track the SDK's declared version and can drift from it when the version is bumped.

I'll point both ends of the broadcast at shared constants in `AppConstants`. That is where `INTENT_KEY_MOVIE_PATH` already lives, so the action name and the result key go next to it. The version string will read `CCRecordManager.VERSION`. I still need to confirm that field holds the value the server expects for "sdkversion". The raw API numbers become `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP`. That covers the register and unregister guards, and the `chechRecordToolsFile` choice between libcccodecsvr.so and libcccodecsvr5.so. The comparisons keep their exact operators, so the ranges do not change. In particular, below LOLLIPOP nothing is registered and nothing is unregistered.

I could have pulled the strings into private constants inside this class. But the sender is a different activity, so only a shared definition removes the duplication. The same cleanup runs through other classes: the HONEYCOMB executor checks, the JELLY_BEAN release parsing, the config.properties filename, the "/sdkrecord" directory suffix, the share-intent keys, and `Context.POWER_SERVICE`. Those belong in the same pass, so the codebase ends up consistent.

The main risk is a constant whose value differs from the literal it replaces. A test should check that `AppConstants.INTENT_NEW_RECORD` equals "com.netease.cc.newRecord" and the result key equals "recordResult". These strings may be visible to anything else that listens for or sends them. It should also confirm that a broadcast sent by `RecordPrepareActivity` reaches the service's receiver, and that the uploaded "sdkversion" matches `CCRecordManager.VERSION`.